MainMenuFragment is still typed to the MainMenuBinding layout class. Several screens are being moved onto different generated binding classes at the same time. The main menu should bind to its replacement layout binding so it keeps compiling and inflating correctly alongside those sibling screens.

Right now MainMenuFragment extends FinishOnFailureFragment with MainMenuBinding as the type parameter and imports that class from app.databinding. Other fragments and activities are being re-pointed in the same pass. WifiTimingOffFragment moves to TaskListFragmentBinding, FirmwareUpgradeFragment to DataInitBinding3, DhcpReservationFragment to DeviceListBinding5, and LocalLoginFragment to LoginBinding3. The main menu needs the same treatment, with MainMenuBinding2 as its binding. Why this particular numbered variant exists is unclear to me, but it is the class this screen is meant to use.

The smallest correct move is to swap the import and the generic argument and leave the body alone. I don't want to introduce a local alias or a wrapper. That only works if MainMenuBinding2 exposes the same view IDs and variables the fragment already touches, including whatever feeds menuAdapter. I still need to check the fragment body and the layout XML against that.

A test should confirm that the fragment inflates and that the menu list populates. It should also confirm that a load failure still finishes the screen through FinishOnFailureFragment.